The drawing toolbar's terrain-following settable still resolves its name ("Follow terrain") and tooltip ("Terrain following mode(TFM)") through an older Language lookup entry point. The rest of the UI is moving to a different one. These labels should resolve the same way as every other action's text.

In createActiveSettable, for the terrain-following id, the code builds a TerrainFollowingActiveSettable, tags it with the "LuciadMapActionID" key, and sets its name and short description through Language.translate. Across the codebase, actions such as VisibilityAction, RemoveFillAction, LayerLabelPainterAction, TerrainLayerAction and the menu paths in TLcyMapComponentFactory are all being switched to Language.getString. Leaving this factory on translate would keep it on a different lookup path from its neighbours. I switch both calls here and keep the keys exactly as they are, because the keys are what the resource bundles match on. The fall-through to super.createActiveSettable stays as it is.

Other call sites across the project probably still need the same switch, and a search for translate should catch them. A test should check that the settable's name and short description equal what Language.getString returns for those two keys.